The personal centre screen crashes in two places when the server returns incomplete data. Opening the head-image picker throws if the image-list response has no data, and the advertisement loop throws if an advertisement has no style set. Both cases should be handled quietly so that the screen stays usable.

Two spots in MainCentreActivity dereference server values without checking them. In the loop over MainConstant.myInfoBeanList, bean.getAdvertiseStyle().equals("3") throws as soon as any advertisement comes back with a null style. In loadImage's onSuccess, the parsed BaseData is used as imageBean.getData().size(), so a null parse result or a null data field throws. The Javadoc even states that null data throws in onSuccess. Failures of that request are already silent, so quietly skipping null data fits that behaviour.

For the style check I flip the comparison to "3".equals(...). A null style then simply doesn't match and the loop moves on, and I don't need an extra guard. For the images I check imageBean, then getData(), then the size, so the sheet still opens only for a non-empty list. I also update the Javadoc to say null data is silent. A test should feed a null style and a null or empty data payload and check there is no crash and no sheet, while a non-empty list still opens it.